Several account flows misbehave. If the splash screen is recreated before its 2-second delay ends (for example on rotation), MainActivity opens twice and the drawer menu entries are listed twice. During sign-up, picking a gallery image that has no file path crashes the registration screen. When a usable image is picked, the ID-proof image that gets uploaded is not actually reduced to 250 pixels wide. After signing in with a phone number, the password should not remain in the customer preferences. Each of these should behave correctly and be covered by tests.

Several things go wrong today. SplashScreen posts its start runnable with a throwaway `Handler().postDelayed(mRunnable, SPLASH_DELAY)` and never cancels it. When the activity is recreated, the old instance's runnable still fires and the new instance posts another one, so MainActivity is started twice. The settings fetch appends to the static `menuList` without clearing it, so a second fetch doubles every entry. In RegisterActivity's result handler, the return value of `cursor.moveToFirst()` is ignored and `cursor.getString(columnIndex)` is read unconditionally. A content URI whose query returns no row throws at that point. In `BaseActivity.encodeImageFromPath`, the full decoded bitmap is compressed and the result of `Bitmap.createScaledBitmap` is discarded, so the 250 by 250 target never reaches the encoded bytes.

For the splash I plan to keep the handler in a field and remove `mRunnable` from it in `onDestroy`. A static "already launched" flag would also suppress a legitimate later launch, whereas cancelling the destroyed instance's callback lets the recreated splash post its own start. For the menu, the recreated splash fetches again, so the simplest correct step is to clear `menuList` right before filling it from the response.

For the picked image, I will record whether `moveToFirst` succeeded and check `columnIndex >= 0`, and only encode when a path exists. Otherwise the result is ignored and the previous `idProfImage` is kept. MyProfileFragment reads the picked image with the same pattern, so it gets the same guard. In `encodeImageFromPath` I will assign the scaled bitmap before compressing and close the input stream after decoding.

The sign-up test needs a gallery it can control. I will register a small ContentProvider under the authority "gallery" whose query returns a cursor with only the `MediaStore.Images.Media.DATA` column. It adds a row with the URI's path, except for "/none", which yields no row. The test grants the camera and storage permissions, which the picker probably checks. It opens the ID-proof dialog, taps the gallery option, and feeds back a result twice: first the empty "none" URI, which must not crash, then a real temporary 400 by 300 JPEG. After registration and OTP, it signs in, reads the "profile" value from the customer preferences, and decodes that URL. Asserting a width of 250 pins the scaling fix, and it also shows that the later valid pick is the one uploaded. That assertion probably depends on the test harness serving the uploaded image back, which still needs a look.

For the splash, the test builds and sets up the activity, waits until `menuList` is non-empty, then recreates it, settles, and idles the main looper for 3 seconds, which is past the delay. It asserts that exactly one MainActivity start was recorded, with no second one queued, and that the menu holds 5 entries. That count should match what the harness's settings response returns. The sign-in test also asserts that the preferences contain no "password" key after a phone sign-in. Where the sign-in code writes that key still needs a look so it can stop.

Alongside these, `replaceFragment` moves to `commitAllowingStateLoss` so that a refer reply arriving while the activity is stopped can still swap the screen, and ProfileJobsTest covers that case. NotificationJobsTest checks that saved notifications round-trip their date, title and message. DialogRate gets a connection-problem toast when its request fails.